The speed power-up's star bar hard-codes the number of stars it takes to fill it. The label, the point where the bar counts as full, the cap on the counter, the height of the yellow fill and the size of the touch area each write out the same literal. Tuning the limit means finding and editing every copy, and missing one makes the label, the fill and the tap target disagree. The limit should be defined once and shared. Behaviour must stay exactly as it is today, and the limit should later be adjustable in a single place.

Today the score overlay treats 100 as the star limit in five places. paint draws the label as the counter, a backslash, then 100. It sizes the yellow fill from 100 minus starBarFillCounter, scaled by the icon height over 100, plus one pixel. update fires the full-bar sequence when the counter is at least 100 and the bar is not yet blinking, then sets the counter back to exactly 100. pointerPressed repeats the fill arithmetic so the tap area matches the drawn fill. Nothing ties these copies together. If one changed alone, the bar could read "100" while filling at a different rate, or trigger fullness at a count the label never shows.

I want one named limit in Constant that every one of these sites reads. The code already keeps shared tunables there, and I am doing the same kind of cleanup in the engine's background setup at the same time. There the wrap test uses a layer-count constant, and the unload loop runs to bgs.length instead of a bare 3. A local field in this class would be simpler, but other code probably adjusts starBarFillCounter when stars are collected or spent, so the limit belongs where that code can reach it too. Those call sites still need a look for their own 100s. The constant must hold 100 so that nothing on screen changes.

The arithmetic needs care. The fill and touch heights multiply by the icon height before dividing by the limit. I am keeping that order so integer division does not lose the fraction early, since dividing first would round the height down to nothing for most counts. At a counter equal to the limit the height works out to one pixel, from zero plus one. At zero it is the full icon height plus one. The limit must stay positive, because it is now a divisor in two places.

The clamp in update matters as well. If a pickup pushes the counter past the limit in one step, the greater-or-equal test still catches it and resets the value to the limit. That keeps the label from showing more than the limit and keeps the fill height from going negative. The blink flag still stops the help screen and pause from firing twice.

The comments near these lines mention 100 and give a worked example, where a counter of 25 covers 75% of the icon height plus one pixel. The example stays true while the limit is 100, but it reads as fixed, and it will be misleading if someone later changes the constant. I am leaving them alone for now, though they deserve a later rewording in terms of the limit.

A test should pin down that, with the limit at 100, the label text stays the same for a few counter values. The full-bar sequence should fire exactly when the counter reaches the limit, and a counter above the limit should be clamped to it. The fill height should come out as expected at zero, at 25 and at the limit. The rectangle pointerPressed accepts should match the one paint fills. A second run with a different limit would show that no literal copy remains.